The profile screen's default playback quality picker doesn't compile against the current code. The profile screen can't reach the quality item class because it is private to its own file, and the quality chips pass a focus-scale argument that `seemaFocusable` doesn't accept. The profile screen needs to build so the quality choice works again.

`PlaybackQualityItem` is declared `private`, so only its own file can use it. The profile screen now builds its default-quality card by constructing `PlaybackQualityItem` and invoking it, passing `startEdgeBridge` and `onSelectPreferredQuality`. That call can't resolve while the class is private. Making it `internal` keeps it inside the module while letting the profile screen use it. Making it `public` would also compile, but nothing outside the module needs it.

The chip row calls `seemaFocusable` with `focusedScale = 1.03f`. Other call sites in the project pass `shape` to `seemaFocusable`, which suggests its parameter names have been settled. The scale parameter is probably named `focusScale`, though I still need to check the function's signature. I'll keep the value at 1.03f and change only the argument name. The first-chip-only `startEdgeBridge` logic and the click handler stay as they are. A test should check that selecting a chip calls `onSelectPreferredQuality` with that preset, and that only the first chip carries the bridge modifier.